Several Robolectric test classes end each test in their own way. Some close their screens and reset the request queue but leave the realtime (Pusher) connection running. Others reset both but close no screens. State can leak from one test into the next. Every test should end the app the same way a device does.

In PushTest, tearDown pauses, stops and destroys the home controller only when it is non-null and not yet destroyed. It then idles the main looper and resets RequestManager. It never clears PusherManager, so the realtime connection survives into the next test. Other classes repeat the same steps with small differences. Some destroy with no null or destroyed guard. HomeTest and CheckoutTest reset both managers but close no screens. The cause is copy-pasted teardown that has drifted apart.

I'll put one varargs helper in TestSupport that does the whole shutdown. It destroys each screen that is not null and not already destroyed, idles the main looper, resets RequestManager and clears PusherManager. Keeping the guard inside the helper matters, because PushTest's home can be null and some lists may hold screens that are already gone. Callers that keep a list pass it as an array, and callers with no screens pass nothing. After the switch, PushTest no longer needs its RequestManager import. Tests in the next class should start with a fresh PusherManager and no leftover activities.